ActiveDetailActivity no longer builds now that several shared helpers are written in Kotlin and expose Kotlin properties. This applies to the application class, SmartRefreshRecyclerViewTool and BaseCallback. The activity still uses the old Java-style accessors: `setShowToast`, `getCurrentPage`, `MyApp.getMyApp()`. It also declares its callbacks with a nullable response type that no longer matches the `onSuccess` overrides. The activity must compile against the current helpers with no change in behaviour. That covers reply paging and error handling, star scoring for teachers, enrolment, reply deletion, and the enrolled-student summary.

Today the activity builds its reply list with `SmartRefreshRecyclerViewTool<ActiveReplyBean>()` and turns off the tool's toast with `setShowToast(false)`, because query errors go through `onGetError`. After a failed query it checks `getCurrentPage() == 1` to reset the reply count. In the row binder it decides whether stars are editable by comparing `MyApp.getMyApp().userBean.userType` with "teacher" and checking `isExpire == 0`. Its network calls are anonymous `BaseCallback<BaseResponseNew<X?>?>` objects whose `onSuccess` takes a non-null `BaseResponseNew<X?>`.

The helpers this relies on now expose Kotlin properties instead of Java getters and setters. From Kotlin, a Kotlin `var showToast` or `val currentPage` is reached through property syntax, and the accessor methods cannot be called by name. The same goes for `MyApp.myApp`, probably a companion property; other Kotlin callers such as SelectSchoolClassTool, MuseumCheckSetActivity and AttachTool already use that form. BaseCallback's `onSuccess` receives the type argument itself. When the argument is `BaseResponseNew<X?>?`, the override's non-null parameter no longer matches the abstract signature, so the override fails to compile.

I could keep the old calls by adding JVM name annotations or static shims to the helpers. That would leave two ways to reach the same state and hide the Kotlin API the other files have already moved to. I'll use property syntax instead: `recyclerViewTool.showToast = false`, `recyclerViewTool.currentPage`, `MyApp.myApp.userBean`. For the callbacks I'll drop the outer `?`, so the type argument is `BaseResponseNew<X?>`. That lines up with the existing `onSuccess(t: BaseResponseNew<X?>)` overrides in `studentDate`, the enrol submission, the score update and `deleteActive`, without touching their bodies. The inner `X?` stays, because the response payload can still legitimately be absent, and `studentDate` reads `t.getData()` into a value it treats as possibly null.

The semantics need to stay the same. Setting `showToast` before `bindView` must still keep the tool from toasting, so errors surface only through `onGetError`. The reply count must still reset only when the failing page is the first one; later-page failures keep the count from pages already loaded. The teacher check must still require both the teacher user type and `isExpire == 0`, and students must never get editable stars. The score update still guards `dataList.size > adapterPosition` before indexing, and I am not changing that guard.

Other callers of these helpers probably need the same treatment. Any remaining Kotlin use of `getMyApp()` or `getInstance()` on the application class, or of the tool's old setters, will fail the same way. Java callers such as Stu_MessageContentActivity still need a look, to confirm how they reach `myApp` from Java. GradeBean seems to have gone the other way, since SelectSchoolClassTool now calls `getSelectPos()`/`setSelectPos()`, so I won't assume every bean follows one convention.

A test should confirm the module compiles and should cover the behaviour that depends on these accessors. A failed first-page reply query should set the reply count to 0, and a failed later page should leave it alone. Failures should not show a toast. Stars should be selectable only for a teacher on a non-expired activity. Each callback should still run its success path: re-querying detail after enrolment, storing the new score, and removing the deleted reply.